The data-binding classes for simple layouts, such as the space binding and the horizontal and validator group bindings, use method and type names that say nothing. The component type is called getDoubleValue, the binding map is IJ_, the rebind request is MediaBrowserCompatItemReceiver, and the pending check is MediaMetadataCompat. Anyone reading or extending these bindings, including new Kotlin code that builds them, cannot tell what each call does. The classes should use the standard data-binding vocabulary so their behaviour is readable. Runtime behaviour must not change.

Today SpaceDataBinding takes a component of type getDoubleValue and maps its one bound view through IJ_. Its constructor sets dirtyFlags to 2 under the lock and then calls MediaBrowserCompatItemReceiver. The overrides also carry unclear names. RemoteActionCompatParcelizer clears the flags. MediaMetadataCompat reports whether the flags are nonzero. IconCompatParcelizer always returns false. write accepts only variable id 20. The comments already describe these roles, and they match the ViewDataBinding contract: executeBindings, hasPendingBindings, onFieldChange and setVariable, plus requestRebind and mapBindings on the base class and DataBindingComponent as the component type.

The fix is a pure rename to those names, with an explicit androidx.databinding.DataBindingComponent import. I considered leaving the old names and adding explanatory comments, but that still leaves every call site and override cryptic. It also doesn't help the sibling bindings, which need the same vocabulary. Because these methods are overrides, the rename only compiles once the base classes (SimpleBinding and, up the chain, ViewDataBinding) expose the same names. That base work has to land together with this, and I still need to confirm SimpleBinding's constructor accepts a DataBindingComponent. GroupHorizontalBinding and GroupValidatorBinding get the identical treatment. Their base classes are also being renamed, and GroupHorizontalBinding's field becomes layout, so those bases need a look as well. The comment that names the flag-clearing method must be updated so it stays accurate.

Behaviour should stay exactly the same. The constructor still marks bit 0x2 pending before requesting a rebind. Clearing happens under the same lock as the check. onFieldChange still returns false. Id 20 is still the only accepted variable, and a wrongly typed value still throws ClassCastException. A test should construct a SpaceDataBinding with a null component, then assert hasPendingBindings is true before executeBindings and false after. It should also assert setVariable returns false for ids other than 20.